The scanner screen's content never matches what its view model actually holds. Once the module check succeeds, the state is the article scanner's requests-success state, but the scaffold body expects a separate content type. So the result area, the ad slot and the scanned pages list never appear. The screen should read the real state and show the scanned pages.

Right now ScannerContentState is its own data class implementing ArticleScannerMarker, with message, showResult, result and items as a list of Uri. Nothing in the view model produces it. After a successful module check the view model's state is app.article.scanner.RequestsSuccessState, so the scaffold body's check for ScannerContentState never matches. I could convert that success state into the data class, but a copy would drift. Instead I'll alias ScannerContentState to RequestsSuccessState and expose showResult, result and items as extension properties over adShown, adModel and requests. Callers keep the same names, but now they have to import scanner.items, scanner.result and scanner.showResult.

Items change from Uri to ocr.ScannerRequest. The pages list has to cast its select and remove callbacks to ScannerRequest and build its label from Uri.parse(item.image). The message field goes away, so anything that still reads it needs a look. The result type becomes Any, so users of result should be checked too. ML Kit's scanning screen is missing from this build, so a test needs a way to make DocumentScanner hand back pages through the launcher. That test should check that those pages then show up in the list by their last path segment.